The expanded contact row cannot be built against the current SIM and contact models. Its helper still reaches for the old default-SIM and feature models and for home-grown async wrappers that are being retired. It also cannot answer several questions the row now asks. Should it offer a SIM choice? Is the SIM fixed because one SIM is switched off? Is a default calling SIM set? Which video call type and video call method does the contact use? Without those answers the row cannot show the right call buttons and icons on dual-SIM devices.

Today `getSimSlot` starts from the slot reported by a separate `DefaultSimModel`. It consults the contact's preferred SIM only when `FeatureModel.isPreferredSimSupported()` is true and both SIMs are active. It waits on the contact model with a custom `await()`, and a result of -1 falls back to the preferred voice slot. `getContactText` goes through `loadContact`, wraps it in `SchedulerUtils`, `DialerSchedulers.io`, a custom `withTimeout`/`orDefault("")`, and then an `AsyncMapped` with a `MappingFunction` before blocking on `await()`. `isDualSimActive` asks `SimModel.isDualSimActive()`.

The need is that those helper types are going away. The model set now exposes a `simModel` with a default slot and a `deviceCapability` model. The contact list model offers `queryById`, which returns the contact's preferred video call account name as a plain RxJava Single. Rather than keep adapters around the old wrappers, I'll use RxJava 3 directly. `getContactText` becomes `subscribeOn(Schedulers.io())`, a 1000 ms `timeout`, `onErrorReturnItem("")` and `blockingGet()`. The mapping step is no longer needed because the query already yields the text. `getSimSlot` keeps its shape: it reads `getDefaultSlotId()`, gates on `isVoiceCallAvailable()` plus dual-SIM, and uses `blockingGet()`. It still blocks the caller until the contact model answers. That has no timeout, unlike the text lookup, and probably deserves a look. `isDualSimActive` moves to `isMultiSimInserted()`, which counts SIMs on a voice-capable multi-SIM device, so it agrees with the existing `isMultiSimInserted` property.

On top of that, the row needs a few new answers from this holder. One says whether to offer a SIM choice, which is simply the multi-SIM check. Another reports a fixed SIM preference when either slot 0 or slot 1 is not enabled, since the call then goes out on the other SIM. A third says whether a default calling SIM is set, meaning multi-SIM and not always-ask, so the call button can show that SIM's icon. The video call type follows what ImsClickVtButtonData takes: 5 for slot 0, 6 for slot 1, -1 otherwise. The video method just reuses the contact text lookup. I prefer these small, named questions over having the row reach into `SimModel` itself, because the holder already owns the casts to the model set.

Edge cases deserve care. On a single SIM the call type must be -1 without ever calling `getSimSlot`, so the blocking preferred-SIM query is skipped. `getSimSlot` can return the preferred voice slot or the default slot, and any value other than 0 or 1 maps to -1. `queryById` is expected to fail when the account name is null, and that error must become "" rather than propagate. A slow query must also give "" after 1000 ms. The `as Int` and `as String` casts on the blocking results assume the Singles emit those types, which needs checking in `ContactListModel`.

Elsewhere, `ExpandModelSet` must expose `simModel` and `deviceCapability`. `SimModel` needs `getDefaultSlotId`, `isEnabledSim`, `isPreferredSimAlwaysAsk` and `isMultiSimInserted`, and `ContactListModel` needs `queryById`. The imports for `DialerSchedulers`, `SchedulerUtils`, `DefaultSimModel`, `FeatureModel` and `AsyncMapped` drop out, and the RxJava `Schedulers` import comes in. The row code that will call the new methods still needs a look.

Tests should pin down several things. The call type must map slot 0 to 5, slot 1 to 6, and anything else to -1, and give -1 on a single SIM. A disabled SIM in either slot must fix the preference, and the default-SIM-call answer must be false under always-ask. The contact text must fall back to "" both on timeout and on a failed Single. A preferred SIM of -1 must still resolve to the preferred voice slot.